The shared list-item contracts that drive the product and diff lists now expose their values as Kotlin properties instead of getter functions, and the product wrapper that delegates to an optional inner product item no longer matches them, so the module does not compile. The wrapper needs to fit the updated contracts again while keeping its current behaviour: it hands every value through from the inner item, and falls back to a sensible default when there is no inner item. This lets the list screens build and run again.

MarketStoreProduct implements the list-item contract by forwarding each accessor to its nullable productItem. Today every one is a function override such as getAction, getItemLabel or getIdentifier. Label, icon, view type and colorizeIcon already fall back to "", 0 or false when productItem is null. The others except identifier return null: action, itemDescription, the image and thumb URLs, itemQty, itemSorting, itemTag, and the two context-taking getItemPrice and getPriceLabel. IDiffItem and the ListItem base now declare identifier, itemLabel and the like as vals, so these function overrides no longer override anything.

I turn each simple accessor into an override val with a custom getter that keeps the same delegation, so no value is cached and a later change to productItem still shows through. getItemPrice and getPriceLabel take a Context, so they stay functions. The updated contract probably makes those two, and itemQty, non-null String; I am inferring that and will check it. So when productItem is null they return "" rather than null. itemSorting, itemTag, action and the URL fields stay nullable. identifier stays a non-null id, which is allowed because a val override may narrow IDiffItem's String? to String. Java callers should not notice, since a val keeps the getX name on the JVM.

A test should build a MarketStoreProduct with no productItem and check the defaults: "" for label, qty, price and price label, 0 for icon and view type, false for colorizeIcon, and null for sorting and tag. A second case with a productItem set should confirm each value is passed through unchanged, including the price strings for a given Context.